Every podcast episode screen saves the listener's playback position through a call named `setProgress2` on the audio cache service. It is used when playback starts, on seek-bar drags, when the player reports a new position, before a download that will autoplay, and when the position is reset to zero. The "2" suffix tells a reader nothing, and it makes the progress API look as if a second variant exists. Saving progress should go through a plainly named call on the cache service. Resume behaviour and the saved positions must not change.

In this episode activity, every write of a listening position goes to `audioCacheService.setProgress2(uri, position)`. That covers eight call sites. The broadcast receiver saves each reported position. The two places that reset the current playlist item write 0. The seek-bar listener writes the dragged progress. The play paths write `getSeekPosition()` just after putting it into the SEEK_TO extra. One of those paths, the download-with-autoplay branch, stores progress only when external storage is available and before it calls `startDownload(url, true)`. Every call passes a URI string and an int, and every call outside the play branches is guarded by a null check on `audioCacheService`.

The need here is naming, not behaviour. The suffix on `setProgress2` suggests there is an older or different `setProgress` that callers should avoid. That makes these sites harder to reason about. The same name is spread across the other episode activities too: the 11099, 16217 and 16233 screens all call `setProgress2` in the same roles. So the cache service method is probably being renamed to `setProgress`, and every caller has to follow in the same pass.

I am going with a straight rename at every call site. I am not adding a delegating `setProgress` and keeping `setProgress2` alongside it. Two names for one operation would keep the confusion the rename is meant to remove. I also leave the arguments and guards alone: same URI source (`broadcastFile`, `currentItem.uri`, `getCurrentUri()`, `localItem.uri`), same position value, same null checks. That keeps the change purely mechanical. Before doing this, I still need to check whether the service already has a method called `setProgress` with a `(String, int)` signature. If it does, the rename would collide with it or silently bind to different logic. If an overload exists with other parameter types, I need to confirm these calls still resolve to the intended method.

The edge cases are the existing ones, and they must survive unchanged. The zero writes on reset have to stay zero. The download branch must still save progress before `startDownload`, so playback starts at the current seek position once the file arrives. The play branches that call the service without a null check stay as they are. The rename is only safe if every caller across the episode activities is updated together, including any not in the files I have looked at, because a leftover `setProgress2` call will no longer compile once the service method is renamed.

For tests, I want to confirm that playing, seeking, receiving a position broadcast and resetting each leave the cache service holding the expected position for the right URI. That means 0 after a reset, and `getSeekPosition()` after starting playback or a download. A compile of the whole app also confirms that no `setProgress2` reference is left anywhere.